The observer that fills the events, deals and reviews lists sets each list's vertical layout through a call named `q1(1)`, and the same call appears across many fragments and views. The name says nothing about what it does, so readers have to guess. The wanted outcome is for these calls to read clearly as setting the list's orientation, with no change in behaviour.

In `MenuDetailsObserver`, the events, deals and reviews branches each build a `DCLinearLayoutManager`, call `q1(1)` on it, and then attach it to the recycler view together with the adapter. Elsewhere the same call takes `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`, and in one place it sits under a "vertical orientation" comment. That makes it fairly clear `q1` is the orientation setter with an opaque name. I'm replacing it with `setOrientation`, which is the standard `LinearLayoutManager` name. Adding a wrapper in `DCLinearLayoutManager` would leave the misleading name in place, so I'm not doing that. I'm also keeping the literal `1` here rather than swapping in a constant, so this stays a pure rename.

The rename has to be applied everywhere `q1` is called, and not just in this file: the browse sheet, vouchers, orders, reservations, review list (which passes `0`) and the skeleton views. I also need to check that the layout manager class really does expose `setOrientation`, otherwise the build fails. The odd field `E` that some callers set is outside this rename and I'm leaving it alone. A test should confirm that the three lists here still end up with vertical orientation after setup.